When the player leaves the board screen and then comes back, the game clock should stop while they are away and pick up again on return, with the board still shown. It should not behave like the player pressed pause. Today the lifecycle pause is treated as the player's pause, and it is unclear whether the clock runs on and the board stays visible afterwards.

In BoardViewModel, Q3.PauseTimer, which comes from the screen's lifecycle pause, calls pauseTimer(), the same path that PauseGameAction takes when the player presses pause. That path marks the board paused. The player's pause should hide the board, but leaving the screen should only stop the clock. I am routing Q3.PauseTimer through BoardCancelEffect instead, which just cancels the ticking, so isPaused stays false. On resume, the existing Q3.ResumeTimer path through BoardStartEffect then restarts the clock on a standing board. PauseGameAction keeps its toggle between resume() and pauseTimer().

The test in BoardTest extends the existing timer case. After the clock has ticked past the earlier value, I call controller.pause() and record elapsedTime. I let things settle and assert the value has not moved and that board.isPaused is false. Then controller.resume(). I wait until elapsedTime passes the recorded value, since the clock ticks off the main thread once a second. Finally I check that boardView is VISIBLE.